When the sent-notices query succeeds but returns no results, the "my sent" list keeps showing the previous, now stale, notices, and tapping them acts on the old data. An empty successful result should clear the list. Separately, closing the department dialog with its button leaves the department selection state set, when it should be reset.

Right now the success branch only rebuilds `sendNoticeList` and sets a fresh `TzggSendListAdapter` on `tzggMylist` when `getResult()` is non-null and non-empty. Otherwise it does nothing, so an empty success leaves the old adapter and the old `sendNoticeList` in place. Item clicks read `sendNoticeList` by position, so the stale list and the stale adapter have to be cleared together. I'll add an else branch that sets `sendNoticeList` to a new empty list and sets the adapter to null. A null adapter is the simplest way to clear the view, and it avoids building an adapter just to hold nothing. Non-SUCCESS or unparsed responses keep the previous behaviour, and I'll update the comment to say so.

In the dialog, the dismiss button's `onClick` only calls `dialog.dismiss()`. I'll reset `dpt_flag` to 0 there so a cancelled dialog doesn't leave the flag set. Probably other code reads that flag later; that still needs a look. A test should cover a success response with an empty or null result clearing the list, and a failure response keeping it.